Across the exercise modules, the transfer code picks its output by comparing the text format from the transfer settings against bare numbers: 1 for plain text, 2 for HTML, 3 for formula-editor markup, and 4 for a rendered image. Nothing says what those numbers mean except scattered comments, and the comments drift from the code. I want every module to refer to these formats by name, so each switch is readable and stays consistent with the settings class.

In this module the transfer handler switches on s.getTextFormat() twice. For the exercise item, case 1 builds a plain-text equation with x[1] and x[2], case 2 wraps it in HTML with subscripts, and case 3 builds a matrix in formula-editor markup. For the solution item, the same three cases call genSolutionPlain, genSolutionHTML and genSolutionOO. Each switch also has a default branch, and the comment says any other format gives null. The meaning of 1, 2 and 3 lives only in that comment. Other modules follow the same pattern and also use 4 for a rendered formula. This module has no case 4, so I leave that alone and do not add image rendering here.

TransferSettings is the natural place for the meaning of these codes, since it is what s is. So I will use TransferSettings.TEXT_FORMAT_PLAIN, _HTML, _OO and _IMG as case labels in this module and in the other modules. They must be compile-time int constants, or a Java switch will reject them. I will keep their values at 1 to 4 so saved settings and behavior don't change. A separate enum would be cleaner, but it would mean changing getTextFormat and every caller. The edit is mechanical and leaves the branch bodies and default handling as they are. Any test should check that formats 1, 2 and 3 still produce the same strings as before, and that an unknown format still falls to default.